The user settings data manager no longer builds against the rest of the data layer. It still reads the current user and the API through getter-style calls, and it passes Crashlytics arguments under parameter names the logger does not take. Its interface still lists settings lookups that return AppResult, not the confirm-deletion, update and delete operations the class implements. The other data managers are being moved to the same property-style access, so this one should follow. The aim is a manager that compiles and keeps its current behaviour, error handling and logging unchanged.

Each of the three operations in UserSettingsDataManagerImpl (confirmUserDeletion, updateUserSettings, deleteUserSettings) runs inside execute on dispatchers.io. Each reads the user via prefManager.getUser() and throws UnauthorizedException when it is missing. Each calls the backend through apiRepository.getApi() inside retrofitHandler.execute. On failure each reports to CrashlyticsLogger.recordExceptionWithContext with the named arguments throwable, message and customKeys, then logs with Log.d. deleteUserSettings first fetches the user data to get the current username. It returns early from execute when that username is null or empty, and only otherwise sends DeleteUserBody.

The root problem is drift between this class and what it depends on. The neighbouring managers reach the same objects as properties: prefManager.user, prefManager.selectedWorkspaceId and apiRepository.api. ShareCodeDataManagerImpl passes the Crashlytics map as context, and FieldDataMangerImpl passes it by position. So the logger's parameters are probably e, message and context, and the names throwable and customKeys no longer resolve. Kotlin named arguments have to match the declared parameter names exactly, which means this file cannot compile as it stands. The UserSettingsDataManager interface is also out of step. It declares getUserSettingsByUuid, updateUserSettings(settingsBody) returning AppResult<SettingResponse>, and getUserSettings. The class overrides confirmUserDeletion, updateUserSettings(body) and deleteUserSettings, all returning Result<Unit>, so those overrides have nothing to override.

I could add getUser() and getApi() back onto PrefManager and ApiRepository as shims, or switch the Crashlytics calls to positional arguments. Shims would keep two ways to reach the same state, while the rest of the data managers are settling on properties. Positional arguments would work, but the named form keeps the three reporting blocks readable next to each other. So I replace the accessors with .user and .api, rename the arguments to e and context, and keep message as it is. The interface is rewritten to declare exactly the three operations the class implements, with Result<Unit> and the parameter names confirmToken and body. Its now-unused SettingResponse import goes too. Callers that still use the old AppResult methods probably exist and need a look before this builds end to end.

The behaviour has to stay the same. The null-user throw stays inside execute in all three methods, so it probably comes back as a failed Result and gets logged, unlike FieldDataMangerImpl, which throws before execute. The early return in deleteUserSettings for an empty username stays, so no delete request goes out in that case. updateUserSettings keeps the "Token " header prefix that its comment calls specific to that endpoint, plus the "en" locale and user.userId.toString(). It also still turns a null data payload into a failure. The existing Log.d tags, including the "saveEditFieldName" label reused in two methods, I leave alone, since this work is only about fitting the manager to its dependencies.

A test should pin down that a missing user makes each method return a failure holding an UnauthorizedException without touching the API. It should check that deleteUserSettings with an empty username succeeds without calling deleteUser. It should also check that a failed call reaches recordExceptionWithContext with the matching message and a context map whose "method" key names the operation, and that updateUserSettings sends the prefixed token.